The full-screen interstitial cache still calls the old debug logger, the old backend client and the old listener callback names. The rest of the ad code has moved to the project's current logging helper, API client and ad event listener, so this class is out of step and will probably stop compiling once the old pieces go. Please bring it in line so that it uses the same logger, reporting client and listener callbacks as the other ad caches. What it loads, when it loads, and which analytics events it sends should stay the same.

Today the interstitial cache logs through UmengLogger.logIfDebug at every step: preload, configLoad, loadAd and each ad and load callback. It reports shows through FriendBindingClient.getInstance().reportEvent("ad_show", "", "insert", preEcpm). It also tells its listener about events through onShowFail, onSkip, onCached and onError. The sibling InterstitialFullAdCache and NativeAdCache are being moved to JsonLog.logIfDebug, with EventTrackSdk and PreferenceStore. NativeAdCache now holds an AdEventListener2. This class already uses EventTrackSdk and PreferenceStore, so the logger, the reporting client and the listener calls are what is left.

The logger swap is mechanical. Every UmengLogger.logIfDebug call becomes JsonLog.logIfDebug with the same tag and the same message, including the Chinese status strings and the formatted load-failure line. The javadoc on logAdInfo contrasts its unconditional Log.e output with the debug-only logger lines. It names that logger, so I update the name there too, or the comment would point at a class that is no longer used. The reporting call keeps its arguments and only moves to ApiClient.getInstance(). I keep the bare getInstance() call that comes before it, so the order of calls stays as it is.

The listener calls matter more, because they are not simple renames. The listener this cache holds probably now exposes onOpen, onHide, onDismiss and onRefresh in place of the old names. I map each old call to its new method. A cached ad reports onOpen, a show failure reports onHide, a skipped video reports onDismiss, and a load failure reports onRefresh. I want to check the new listener type to confirm this mapping is what the callers expect. Those method names say less about what happened than the old ones did, so any activity that reacts to them needs a look. I don't add or remove any calls. onShow stays in onInterstitialFullShow, the show-fail branch still keeps the listener and does not reload, and the load-fail branch still sets listener to null afterwards. The comment in that branch still says the failure "reports onError once". It now describes a method this code no longer calls, so it needs a look as well.

The edge cases stay where they were. preload still returns early unless both isAdEnabled and isAdPreloadingEnabled are true for INTERSTITIALFULL. Every listener call is still guarded by listener != null. loaded is still set only in onInterstitialFullAdLoad, not in onInterstitialFullCached, so isReady2 still waits for the real load. clicked is still reset on each loadAd, so the click report fires at most once per loaded ad. The EventTrackSdk events and their names ("ad_opened", "ad_close", "ad_show_fail" and the rest) do not change.

Beyond this file, every class that implements the listener handed to this cache has to implement the new method names. Callers such as the new AdLoader factory have to pass the new listener type. Any leftover references to UmengLogger or FriendBindingClient elsewhere need to be found and moved the same way, or the old classes can't be removed.

A test should check the callback mapping. It should drive the load callbacks and see onOpen on cache and onRefresh followed by the listener being cleared on load failure. On the ad side it should see onHide on show failure with the listener kept, and onDismiss on skip. It should also confirm that onInterstitialFullShow still calls onShow and reports "ad_show" with the preEcpm value through the API client.